The notice search filter in NoticeAdapter wraps the full notice array in a new list on every loop check and every access. It should loop over the array directly, filter exactly as it does now, and drop the needless overhead and the unused import.

When txt is non-empty, the filter in NoticeAdapter calls Arrays.asList(allObjectList) in the loop condition, again for the title check, and a third time to add the match to tempObject. Each call builds a fresh wrapper around the same array. The result is correct but wasteful and noisy. allObjectList is already a NoticeBean array, so I can use its length and index it directly. Converting once to a list before the loop would also work, but it adds nothing over plain array access. With that done, the java.util.Arrays import is unused and goes. ContactAdapter has the same pattern and gets the same cleanup.

Behaviour must not change. An empty txt still points objectList at allObjectList. Matching still uses getTitle().contains(txt), and the order of matches is kept. A null title would throw, as it does now. I am not adding a null check here, unlike the name check in ContactAdapter. A test should confirm that filtering with a substring returns the same notices in the same order as before, and that an empty string restores the full array.